When someone adds a new face member and picks a picture from the album before the face session on the channel is open, that picture should not be lost or handled too early. It should wait, and the add-faces screen should open once the session is ready.

The add-member flow starts from AddingNewMembersActivity. Tapping iv_title_next launches a picker for a result, and a valid picture leads on to AIAddFacesActivity. The existing test checks that an invalid picture shows FACE_FACES_ADD_FACEINVALID and starts nothing. What is not covered is timing. FaceIntelligenceUtil opens the session with startHumanFaceParam, and a user can return from the album before that has happened. I suspect the activity handles the result right away against a session that is not open, so the pick either fails or is dropped. The better behaviour is to hold the chosen picture and continue when the session opens. A fixed delay or a retry loop would still race with the session.

The test stops the session with stopHumanFaceParam, opens the activity, taps next and captures the picker intent. It then clears the activities started so far, so only later launches count, and returns a valid picture through receiveResult. At that point nothing may be started. After startHumanFaceParam(channel, null) runs, AIAddFacesActivity must be the next activity started. A related case still needs a look: if the session fails to open, as with the "not supported" device, the pending pick should probably not go ahead.